The DASH chunk source maps a track type to a data source type when it builds per-chunk data sources. It does this through a free-standing loading helper. That mapping should come from the shared loading entry point the rest of the loading code uses. Then there is one place that decides which HTTP request type a media chunk gets, and the DASH code stops depending on a stray helper.

Today, when DashMediaChunkSource builds a data source for a chunk, it checks whether dataSourceFactory is an HttpDataSourceFactory. If it is, it passes toDataSourceType(trackType) so requests can be told apart by media type. Any other factory gets a plain createDataSource(). Only the source of that mapping needs to change. The conversion should come from AppPreferences.toHttpRequestType in the loading package. I will swap the import and the call and keep the branch on the factory type as it is. Non-HTTP factories still get a plain source.

The work around this file, turning unclear manifest and exclusion-list types in UtcUrlResolver, SourceProvider and UtcTimingInjector into named ExoPlayer types, does not touch this call. I still need to check that AppPreferences.toHttpRequestType covers every track type the old helper handled, including unknown or default types. I also need to check whether any other callers of toDataSourceType remain. A test should assert that each audio, video and text chunk reaches the HTTP factory with the expected request type.